The quote trade-stats instrumented test checks the in/out flow sizes and the whole-day trades list, but nothing checks the trades chart tab. A chart row could lose its bar, or have its price, bar and volume overlap or wrap, and the test would still pass. I want the test to open the chart tab and confirm that a row with real volume lays out its price, volume bar and volume side by side.

Right now the test opens the quote, waits for the sizes' in_flow text to match a decimal number, and calls assertWholeDayTrades. It never opens the chart tab of QuoteTransTabFragment. I need to find that fragment through DashboardJobsTest.find and click a tab in its taglayout. The index 2 is my assumption about where the chart tab sits, and I still need to check it against the layout. After the click I wait with AppRun.until, with a 15_000 limit, for a TransChartFragment whose view exists. Its list must hold a row whose AMS text contains a non-zero digit, which I find with Rows.rowWith. Rows made of zeros have no bar, so checking them would prove nothing. I keep the found row in a one-element array so the lambda can set it.

Chart rows probably keep filling in or resizing after data arrives, so I let the loop run for about 500 ms with AppRun.loop before measuring. Then Rows.sideBySide checks remark_change, ams_color and AMS against the row's parent, in that order. Nothing in the app has to change, only this test file and the import of TransChartFragment.